The transaction history header view holder is written against opaque helper names: an unclear `k_2` class for null checks and a `recycler.RecyclerViewHolder` base class. That makes the code hard to read and inconsistent with standard Android/Kotlin APIs. It should use the standard RecyclerView view holder and the usual Kotlin intrinsics null checks, with binding behaviour left unchanged, in step with the other adapters being moved over.

Today `TransactionHeaderViewHolder` extends `recycler.RecyclerViewHolder` and calls `k_2.f` on the `transaction` parameter and `k_2.e` on the `tvDate` view. Both names are unclear. From the argument strings ("transaction" as a parameter name, "tvDate" as an expression), the first appears to be a parameter null check and the second an expression-value null check. The rest of `bind` sets the day label through `DateTimeHelpers.formatDayLabel` with the row's own context. It then tags `tvDate` with "dateHeaderValue[" plus `getPosition()`. None of that needs to change. The plan is to swap the base class for `androidx.recyclerview.widget.RecyclerView.ViewHolder` and the helper calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings. I am not adding a local wrapper around the helper, because the adapters for customer list, cart sub-items and stock are moving to the same standard APIs, and one shared vocabulary is the point.

The main risk is the base class. `getPosition()` must still resolve on `ViewHolder`, and it does exist there, though deprecated. I keep it so the tag value stays the same. The constructor's `super` call and the adapter that builds this holder probably need a look, so their signatures line up with `onCreateViewHolder`/`onBindViewHolder`. A test should bind an entry and check that the date text is the formatted day label and that the tag reads "dateHeaderValue[n]" for the bound position. It should also check that a null transaction still fails fast, naming "transaction".